Event IDs posted on the app's EventBus are bare integer literals like 10019 or 10012, scattered across fragments, adapters and utilities. Their meaning is unclear, and a typo can send an event no subscriber listens for. Every post should name the event it means. Behaviour should stay the same.

In UsableCouponFragment, the item click listener logs the position and posts an EventMessage with the literal 10019 and the coupon at that position in list. Other places do the same with their own numbers: MyPopWindow posts 10012, LoginUtils.tellLoginChanged posts six codes, and LocationUtls posts three after saving the enterprise code. Nothing ties a sender to its subscriber except the matching digits. I will refer to the codes through named constants in a shared EventCode class, which I import here. This coupon post becomes EventCode.EVENT_COUPON.

The payload and the list indexing stay exactly as they are. The one thing that matters is that EVENT_COUPON still equals 10019. Otherwise the subscriber that receives the selected coupon stops getting it. Subscribers probably compare against literals too, so they need a look and should switch to the same constants. In the same pass, the 20000 success checks elsewhere move to ErrorUtils.SUCCES. A test should check that each constant keeps its old value and that clicking a coupon still delivers that Coupon object.